The main screen does not build or run. Its setup and navigation-drawer code calls methods with unclear single-letter names (`a`, `b`, `e`) on the activity, the drawer layout, the drawer toggle and the navigation view. None of these match the AppCompat, DrawerLayout or NavigationView APIs. Its calls to the preferences object also do not match the names the preference store uses, and `showToast` is empty, so messages meant for the user never appear. The About and height-measurement screens have the same toolbar problem. The screens should open with a working toolbar, drawer, back handling, ad-menu visibility, pressure reminder and toasts.

In `onCreate`, `MainActivity` passes the toolbar to a method called `a` and reads the drawer header through `navigationView.a(0)`. It hands the `ActionBarDrawerToggle` to `drawerLayout.a(...)` and then calls `drawerToggle.b()`. `onNavigationItemSelected` and `onBackPressed` call `drawerLayout.a(Gravity.START)` and `drawerLayout.e(Gravity.START)`. None of these names mean anything against the androidx classes, and I can't tell what they are meant to resolve to. Judging by where each call sits, though, the intent is clear. The toolbar becomes the support action bar, the first header view supplies `img_head`, and the toggle is registered as a drawer listener and has its state synced. Back presses close the drawer if it is open and otherwise fall through to the default behaviour. So I'll use `setSupportActionBar`, `getHeaderView(0)`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`.

The preference calls are a separate mismatch. This screen asks `isAdEnabled()` to decide whether to hide the ad menu group, and uses `getLastPressureNoticeTime`/`setLastPressureNoticeTime` for the pressure reminder. The preference store probably exposes these as `canShowAdMenu()`, `getNotifyTime()` and `setNotifyTime(long)`, but I still need to check its actual signatures before relying on that. I'd rather match the store's existing names than add aliases there. Aliases would leave two names for the same stored value, and the other callers of the store need a look too. The reminder keeps its current meaning. The "never" button stores `Long.MAX_VALUE` so the current time can never exceed it, and the confirm button stores the current time.

`showToast(int)` has an empty body, so anything routed through it by the presenter is silently dropped. It should show `Toast.makeText(this, msg, Toast.LENGTH_LONG)`. I'll use a long duration because these are status messages the user may need time to read. `Toast` has to be imported if it isn't already.

The same toolbar pattern appears in `AboutActivity` and `HeightMeasurementActivity`. Both pass the toolbar to `a(...)` and then call `o().d(true)`. By position that last call enables the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm fixing these together so that every screen sets up its action bar the same way. I'm not touching the rest of those screens.

There are a few edge cases. `getSupportActionBar()` can return null if the theme supplies no action bar and no toolbar has been set. `ThemedActivity`'s themes need a look to confirm they are the no-action-bar variants, otherwise `setSupportActionBar` will throw. `getHeaderView(0)` assumes the navigation view has a header layout, which `img_head` implies. `closeDrawer` and `isDrawerOpen` with `Gravity.START` need the drawer's `layout_gravity` to be `start`, or `left` in a left-to-right layout.

A Robolectric test should open `MainActivity` with a stored unit of feet. It should check that the support action bar is backed by the toolbar, by setting a subtitle through `getSupportActionBar()` and reading it from the toolbar, and that the unit menu item's title reflects the stored unit. For About, it should check the title is "About" and that the email view exists. For the height-measurement screen, it should check that the toolbar has a navigation icon, which proves up-navigation is enabled, and that the start button exists. Since resource IDs are involved, it is also worth checking that any hard-coded animator ID constants equal the built `R.animator` values.